In the fed-baby fragment, parameters and locals still have meaningless names such as `i`, `i2` and `viewI`. This makes the view cache lookup and the playback error callback hard to read. They should carry descriptive names, with no change in behaviour.

In `findCachedView`, the view id is called `i` and the cached hit is `viewI`. The method lazily creates `viewCache`, looks the id up, and on a miss asks `getView()` for the root. It returns null if there is no root, otherwise it finds the view by id and stores it. The anonymous listener's `onPlaybackError(int i, int i2)` just forwards itself and both ints to `ListenerNotifier.onPlaybackError`. I'll rename these to `id`, `cached`, `what` and `extra`. The last two follow the usual media-player error convention, though that meaning is probably an inference worth confirming against the listener interface.

This is a pure rename. The logic, the null handling and the raw `HashMap` stay exactly as they are. Restructuring the cache method to drop the `viewById` temporary is tempting, but I'm keeping the edit cosmetic. Nothing else has to change because parameter names aren't part of the signature. Existing behaviour tests should still pass unchanged.